When the goods-selection screen for linking Meituan items receives a non-empty response that cannot be turned into order/menu data, the screen can crash instead of carrying on. It should log the problem and leave the lists empty, as an empty response already does.

Right now the callback only checks whether result is an empty string. Otherwise it parses it with JsonUtils.parseObject into a DianDanBean and hands that straight to chuLiBean, then builds MeiTuanHuoomGuanLainFenLeiAdapter from the returned caiDanBean. If the text is malformed or doesn't match DianDanBean, the parser probably returns null. chuLiBean would then dereference it, and the activity would throw. The existing comment already says an empty response leaves both lists without adapters, so that is the behaviour to match.

I'll add a null check right after parsing. It logs through L.e, with the wording "数据为空" (data is empty), and returns early, so neither adapter is set. I'm not hardening chuLiBean itself, because the guard belongs where the parse result first appears. Whether parseObject can also throw, or shows its own toast through the context it's passed, still needs a look. A test should feed a non-empty, unparseable response and check that there is no crash and no adapters are attached.